The bottom-sheet fragments carry small pieces of noise. There are casts that do nothing, temporary variables used only once, and a package-qualified type name where the short name already resolves. None of it changes behaviour, but it clutters the code and draws lint warnings. Please tidy these spots in the search-food sheet so the code reads plainly, without changing what the sheet does or displays.

In the search-food bottom sheet, onStart reads the window attributes into a WindowManager.LayoutParams, sets dimAmount to 0, and then passes it back with a cast to the same type. That cast is redundant. Further down, the "完成(%d)" label is built into a local string that is used only for the setText call right after it. The confirmation path builds a MyMessage and spells out cn.jiguang.imui.commons.models.IMessage.MessageType in full. The next argument in the same call already uses the short IMessage name, so the short form resolves in this file, and I expect it points at the same type. It is worth one quick check of the import before I shorten it.

My plan is to drop the cast, inline the format call into setText, and use IMessage.MessageType. I am not extracting helpers or reworking anything, because the point is to remove noise and not to add structure. The same sweep covers sibling fragments that have the same kinds of noise: redundant findViewById casts, single-use locals, and a literal white colour. Behaviour should be identical. The label still formats with Locale.CHINA and lastFoodArray.size(), and the message type ordinal stays SEND_TEXT. A test, if one is wanted at all, should only confirm that the "完成(n)" label and the sent text message still look the same after a selection.